In the alarm list, when "load more" fails (for example, the network drops), the page counter has already advanced. The next tap then skips the page that failed. A retry should fetch the same missing page, so that no alarms silently disappear from the list.

As the code stands, AlarmListActivity bumps `page` before it requests the next batch. On failure there are two paths. The fetch thread sends GET_MORE_DATA_ERROR, or the handler takes its else branch and only re-shows the footer and refreshes the adapter. Neither path undoes the increment, so the following "more" request asks for page+1 and the failed page is lost. The simplest fix is to decrement `page` on both failure paths, so that the counter reflects only pages actually received. Moving the increment to the success path would also work, but the request is built from `page` before the result is known, so rolling back on error is the smaller change. I should check that no other failure path also advances `page`.

The test in AlarmsTest should load the first screen and wait until the adapter count reaches 12. It should then stop the backend, tap the footer, and wait for the "获取网络数据失败" toast. After that it restarts the backend on the same proxy port and taps the footer again. It should assert that the footer goes away and that row 11 holds the expected entry from the retried page.